The smart-tariff graph code now handles per-day usage, and it needs to work with these `Date`s as calendar days in the device's own time zone. DateUtils offers no way to do this today. Add a shared helper so callers stop converting dates ad hoc and inconsistently.

Right now DateUtils works only with `java.util.Date`. It can count whole days between two dates, format the API's ISO 8601 text with `SimpleDateFormat`, and parse that text back. Other places are starting to need calendar-aware handling. SmartTariffDto now carries start and end dates and a list of days, the dashboard's selected day begins as today's `Date()`, and the graph keys its entries by `Date`. Without a zoned view of a date, that code will likely fall back on `Calendar` or hand-built arithmetic, and each copy may treat the zone differently.

I'm adding a single static helper that turns a `Date` into a threetenbp `ZonedDateTime` at `ZoneId.systemDefault()`. I'm going through `DateTimeUtils.toInstant` so it works without java.time. It is `@JvmStatic` so Java callers can use it too. I'm using the device zone rather than the +12:00 offset in the API text, because "day" here means the user's local day.

A test should set a fixed default zone and check the local date near midnight and across a daylight-saving change. Callers still need a look to see where they should switch over to the helper.